The media player screen misbehaves in a few ways. When setting a track as ringtone or alarm fails, because the copy can't be written or the media store refuses the new row, the user gets no message and the progress dialog can stay up. The row's artist is stored as a number instead of the app's name. Skipping tracks while one is paused leaves the old player alive. After an interstitial on "previous", the previous track never plays. Pressing back leaves the player and its progress updates running. Failures should be reported, and players and callbacks should be cleaned up.

The ringtone/alarm flow opens a FileOutputStream for the copy. On FileNotFoundException it only prints the stack trace and carries on to the copy loop with out still null. That probably blows up later in some less clear way. If a directory already holds the copy's name, the open fails. I want that reported at once with a toast ("unable to set as  " plus setType) and the method to return. Then nothing is copied and no row is ever inserted.

Further on, resolver.insert can hand back null when the provider refuses the row. The code then goes straight into setActualDefaultRingtoneUri and Settings.System.putString with that null. Any Throwable is swallowed by an empty catch, so the user hears nothing and the dialog stays. Both branches have this pattern: the one inside the confirm callback and the direct one. In each, I'll throw an IllegalStateException when newUri is null, before any default is written, and make the catch dismiss firstDialog and show the same toast. I considered an early return on null instead, but the throw reuses the one failure path that already catches the setter exceptions. In the callback branch, app.loadInterstitialAd() still runs after the catch either way. Because the throw comes first, the existing ringtone setting stays exactly as it was. While I'm here, ARTIST is being put as R.string.app_name, the int id. It should be getString(R.string.app_name).

For next and previous, all four branches stop and release the old player only when player.isPlaying(). A paused player is skipped and never released. The field is later replaced, so that instance just leaks. Dropping the isPlaying check and releasing whenever player is non-null fixes all four. Calling stop on a paused player is a legal MediaPlayer transition, so there's no need to guard it.

The previous-button handler stops the player and shows the interstitial when one is loaded, but nothing then plays the previous track. I'll attach an AdListener whose onAdClosed reloads the ad and calls playPrevious(). The next path probably does something like this already, so it's worth a look to keep the two consistent. I'm setting the listener after showInterstitialAd(), which should be fine, since closing needs user action well after this call returns.

On back press, the player is only stopped if it is playing and is never released, and the handler keeps posting progress updates into a finishing activity. I'll release the player, null the field, and call handler.removeCallbacksAndMessages(null) before finish().

Tests should pin these down. After back press, the old player's shadow state should be END and the handler should have no progressRunnable pending. In the next/previous test, pause first, then press next and check that the paused player reached END. For the failure cases, first seed Settings.System.RINGTONE. Then make a directory at the copy's path and confirm the ringtone dialog. Expect the toast "unable to set as  Ringtone" and no insert statements. Next, delete the directory and register a MediaStore provider whose insert returns null. Expect the same toast, and the ringtone setting should still hold the seeded value.